In TwoStateCheckListener, the onCheckedChanged handler copies the kind and preference fields into redundant local variables, including a second copy in the default branch. This clutters a small method. It should read the fields directly, keep the same behaviour, and be easier to follow.

Right now onCheckedChanged copies this.kind into a local k and this.preference into a local preference that shadows the field. Then it switches on k. The default branch makes yet another copy, pref, before casting it to SwitchPreferenceCompat and calling setChecked. None of these copies does any work. Both fields are only read, and nothing in the method reassigns them, so reading the fields directly gives the same result. I'll switch on kind and cast preference in each branch.

I'm keeping the casts and the default branch exactly as they are. The nearby comment warns about a ClassCastException, and that behaviour is worth keeping visible rather than reshaping the dispatch. Case 0 still casts to SwitchPreference, and every path still returns after setChecked. A test should check that toggling the button calls setChecked with the matching value for kind 0 and for the default kind.